Several classes still subscribe to RxJava streams through an in-house observer type named Observer2 and build image addresses from AppConfig.imageBaseUrl. Both are being folded into the standard pieces: subscribers should use RxJava's own io.reactivex.Observer, and background and playlist images should come from the CDN base URL setting in AppConfig. Until every caller follows, the project keeps two parallel names for the same things, and the old ones cannot be dropped. The screens, order and option flows, and image loading should behave exactly as before, only with consistent references.

Right now this class wires every asynchronous call, including order creation, the license refresh log, the two option-image fetches, order status polling and activateByHand, into an anonymous Observer2. The two option handlers end by calling downloadFileInBackground with AppConfig.imageBaseUrl plus the response's bg_image. The need is not a behaviour fault. The code leans on a separate observer name and a separate base-URL field, and the wider cleanup wants one name for each.

For the observer, Java has no import aliasing, so I add a single-type import of io.reactivex.Observer at the top and write new Observer() at each subscribe site. The Kotlin files in the same cleanup can instead use "import io.reactivex.Observer as Observer2" and keep their bodies untouched. In Java I could also keep a tiny Observer2 subtype around, but that would defeat the point of dropping the extra name. I leave the bodies of the anonymous classes alone, including handler names such as handlePayOrderCreated, handleImageUrl and handlePayOrderStatus. Whether each anonymous class supplies the full set of callbacks that io.reactivex.Observer expects still needs a look. If the old type supplied defaults for some of them, this is where compilation would break. The same replacement goes into PreloadManager, PatchDownloader, SongUrlGetHandler, MpckInfoLoader and OttMainPresenter. That last file also switches from AppConfig.getLanguageMode to getLanguageId, keeping the same comparison with 2.

One edge case is name clashes. If any of these files also pulls in java.util through a wildcard import, the explicit single-type import still wins, so Observer resolves to RxJava's. That is probably fine, but I should confirm no file explicitly imports java.util.Observer as well. The import sits right after the package line, above the others. That only affects ordering, not meaning.

For images, both recharge-option paths switch to AppConfig.cdnUrl, and PlaylistService's fallback gets the same change. The concatenation stays as it is, with no separator inserted. That is correct only if cdnUrl follows the same trailing-slash convention imageBaseUrl did, so I need to check its value before relying on it. I am not touching the surrounding logic in these handlers. The valid_to post, the schedulePayResultPolling call and the note that the download runs whether or not the response is OK all stay as they are.

A test should pin down that the URL passed to downloadFileInBackground for both fetchPayImageUrl and fetchGiftCodeUrl equals the CDN base plus bg_image. It should also check that mFileLiveData still receives the downloaded path. Beyond that, a full build covering both the Java and Kotlin sources is the real check, because the observer rename only shows up as compile errors. A quick run of each subscription path would then confirm that callbacks still fire as before.